In the drive-to-work overview, the local variable holding the shared row icon is named `upArrow`, yet it actually loads the lock drawable `ic_baseline_lock_24`. The misleading name makes the month-row code confusing to read. It should be renamed to describe the lock icon, with no change in behaviour.

In `generateDataProvider`, a single Drawable is loaded once from `R.drawable.ic_baseline_lock_24` and put under the "icon" key of every month row's HashMap. The variable is called `upArrow`, which suggests an arrow graphic that isn't there. Anyone reading the row-building loop would expect an arrow, so the name is the whole problem. I'll rename it to `lockIcon` to match the resource.

The variable is local to this method and used in only two places: its declaration and the `obj.put("icon", ...)` call. Renaming it touches nothing outside the method. The drawable, the "icon" key, and the comment about loading it once for all rows all stay as they are. No behaviour changes, so no new test is needed. The existing overview rendering should show the same lock icon in every row as before.